Changing the avatar in this "my" screen has two problems. If the user picks a file that is not an image, the screen breaks instead of treating it like a file it cannot read. When an upload fails, its result arrives off the main thread, so the enabled state, the avatar and the messages cannot be updated properly. Both cases should fail gracefully and leave the avatar usable.

In the activity-result branch I decode the chosen Uri with BitmapFactory.decodeStream and hand the result straight to iv_avatar.setImageBitmap. After that I compress it to PNG. decodeStream returns null, rather than throwing, when the content is not a picture, so that compress call on a null bitmap blows up. The same try block already has an unreadable-file path for FileNotFoundException. The simplest fix is to throw that exception when the bitmap is null, with a message naming the Uri, so the existing handler covers non-images as well. I will not add a second error branch.

The UpCompletionHandler.complete callback touches iv_avatar right away: setEnabled, then it shows toasts depending on info.isOK(). A failed upload calls it from the upload's own thread. Rather than wrap every UI statement, I will check Looper.myLooper() against the main looper. If they differ, I repost the same complete call through iv_avatar.post, which needs key, info and response made final, and return. I will use the view's post rather than getActivity().runOnUiThread, because getActivity() may be null once the fragment is detached. The sibling fragments WodeFragment and pWodeFragment need the same treatment. A test should feed a non-image Uri and check that the failure is handled without a crash. It should also make a failed upload report off the main thread and check that the avatar is re-enabled and the toast appears.